When a cached download fails with an error message, the service builds the error broadcast (action, default category, message and file extras) inline inside the failure handler. The message-carrying error broadcast should be built in one shared place, like the plain one, so every sender stays consistent.

Right now, when the failure handler marks `fromUri` as `CacheItem.Status.ERROR` and finds a non-empty `ERROR_MESSAGE` extra, it creates a new Intent with the `AudioCache.broadcast.ERROR` action and `CATEGORY_DEFAULT`. It puts in the message and the file, then sends it through `broadcastManager`. With no message it calls `broadcastError()`, so the two branches are built differently. I want both to go through named helpers. The message branch will call `broadcastErrorMessage(fromUri, errorMessage)`, which must build exactly the same intent: same action, category and both extra keys. I still need to check whether that method already exists in this class or needs adding here. Its signature has to take the URI first and the message second.

The condition stays as it is. A null or empty message still falls back to `broadcastError()`, and the pending handling after it does not change. This is a pure refactor, so a test should check the broadcast a receiver gets for a failed item. With a message, it carries the ERROR action, the message extra and the FILE extra equal to `fromUri`. Without a message, the generic error path runs.